The save-success dialog no longer builds against the updated session manager and base dialog. It still reads gender as a property and overrides a show hook under an unclear name. It should compile against the current APIs and keep reporting its analytics event with the correct content type when shown.

Right now MakeResultSaveSuccessDialog builds its mine-work report with `content_type = AppSessionManager.gender.code`. It also overrides a show callback whose name is unreadable, and that override calls `checkAndReportMineWork` with a fixed source and page. AppSessionManager is moving to a getter and setter pair. Other callers switch to `getGender()` and `setGender(...)`, so the property read here probably stops compiling. The base dialog's hook is probably now `onShow`, so the old override would either fail to compile or no longer be called. In that case the show report would silently stop firing.

I'm making the smallest change that matches the other call sites. I read gender through `getGender().code`, and I rename the override to `onShow` while keeping the `super.onShow()` call and the same report arguments. I'm not adding any local caching of gender. A test should check that showing the dialog triggers exactly one report, and that its content type matches the currently stored gender.